A saved favourite holds a copy of a recipe's title and description in its own fields instead of being a kind of recipe. As a result, favourites can't be handled wherever a recipe is expected. Make a favourite a recipe that also carries the list's font and drawable resource.

Right now FavouritesDto declares its own textTitle and textDescription fields, each with getter and setter, alongside font and drawableResource. TamilVegDto presumably already carries the same title and description, so the favourite mirrors the recipe's data without being related to it by type. Code that takes a TamilVegDto can't accept a favourite, and the two copies of the accessors can drift apart. I'll make FavouritesDto extend TamilVegDto, drop its own title and description fields and accessors, and keep only font and drawableResource. I'm choosing this over wrapping a TamilVegDto inside the favourite because callers keep calling getTextTitle and getTextDescription directly and nothing else changes for them.

This only holds if TamilVegDto really exposes getTextTitle, setTextTitle, getTextDescription and setTextDescription with the same String types. I still need to check that, and also whether it has a no-arg constructor. I also need to check how favourites are persisted or serialized, for example whether Gson reads them by field name, so that stored favourites still load. A test should set the title and description on a FavouritesDto, read them back, and confirm the object can be used as a TamilVegDto.